Login tests are order-dependent. If an earlier test leaves a customer-service page open in portrait mode, that state carries into the next login test and it can misbehave or fail. Each login test should start from a clean, known state however the suite is ordered.

The shared setup in LoginTestBase resets several things before each test. It sets the ANDROID_ID, calls GMSDKManager.init, sets LoginConstants.isLogin to false, and clears stored password logins through PasswordLoginSql. It does not touch SDKConstant.gameCustomerServiceCurrentPortrait. That is probably a static flag, so it survives across tests in the same process. A test that opens the customer-service page can leave it true, and a later login test then runs as if that page were still showing. This is probably what makes the login tests depend on run order.

The fix is to reset that flag to false in the same setup block, next to the isLogin reset, so every subclass gets it for free. The other option is for each customer-service test to clean up after itself. That is fragile, because a test that fails partway through skips its cleanup. Resetting in setup covers both cases. I still need to check whether GMSDKManager.init sets this flag, because the reset has to run after it. A test should pin that a login flow behaves the same whether it runs first or right after a customer-service test.